RecoverViewModel relies on two small single-purpose helper classes. One is a consumer that takes a mode number and is used only to flag root beans for refresh when the task state is wrapping. The other is an icon-download callable that duplicates an existing icon download task. Remove both so the recover screen shares one icon download task with the backup record detail screen, and make the wrapping refresh readable in place.

Today, when recoverRepository.taskState.wrapping is true, RecoverViewModel calls rootBeans.forEach with a RecoverBeanConsumer built with the argument 4. Nothing at the call site says what 4 means. The intent is to call setRefreshWhenRecordOverdue(true) on every root bean, so I replace the consumer with a lambda that does exactly that. I should check RecoverBeanConsumer's other modes and confirm that mode 4 does only this before I drop the import. The class itself can go only if nothing else uses it, and that still needs a look.

For icon downloads, checkAppIconDownload submits an IconDownloadCallable to AsyncExecutor.INSTANCE. The backup side already has DownloadIconTask, an AsyncBackupTask, but its constructor takes a BackupRecordDetailViewModel. I widen that field and constructor parameter to androidx ViewModel, which RecoverViewModel extends, and construct it here with the same (this, downloadSize) arguments. The important risk is the run body. If DownloadIconTask casts viewModel or calls methods specific to BackupRecordDetailViewModel, widening the type breaks it or silently skips updates for recover. That path has to dispatch results to whichever view model it is given, perhaps through a shared callback interface. A test should confirm that recover icon downloads still reach RecoverViewModel, that backup detail still works, and that wrapping marks every root bean for refresh.